The menu pop-up windows (the generic menu and the wallet menu) each inflate their own view bindings directly, and each does it slightly differently. I want binding creation for these pop-ups handled in one shared place, so the pop-up classes stay consistent and are easier to change together.

Right now MenuPopWindow builds its binding lazily with PopwindowMenuBinding.inflate and a LayoutInflater taken from the context. WalletMenuPopWindow instead uses the activity's layoutInflater. I plan to route both through a single PopupBindingFactory that is keyed by an index: 0 for the plain menu and 1 for the wallet menu. Each window then casts the result to its own binding type. That keeps the lazy initialisation as it is, so the view is still created the first time binding is accessed in init. The LayoutInflater import is then unused in MenuPopWindow and can go.

The index-plus-cast approach depends on the mapping. If the factory returns the wrong binding for an index, the cast fails at runtime rather than at compile time. A test should check that index 0 yields a PopwindowMenuBinding and index 1 yields a PopwindowMenuWalletBinding. It should also check that both windows still construct and show with their configured width. Any other pop-ups that inflate bindings directly probably need the same treatment, and that still needs a look.